The constructor of OptimizingImageAdapter takes a parameter named FileItems, the same name as the static field it assigns. The parameter hides the field, so the assignment has to be qualified with the class name and is confusing to read. Rename the parameter so it follows normal naming and reads plainly, with no change in behaviour.

Today the constructor has a parameter called FileItems that shadows the public static FileItems field. The body writes OptimizingImageAdapter.FileItems = FileItems. That works, but only because of the class qualifier. If someone later removes the qualifier, the statement becomes a self-assignment and the static list is silently left unset. The capitalised parameter name also breaks the usual lowerCamelCase convention for locals. I'm renaming just the parameter to fileItems. Renaming the static field would be a bigger job, since other code probably reads OptimizingImageAdapter.FileItems directly, and every use would need checking. The parameter is local, so renaming it touches only the constructor. Callers pass arguments by position and need no changes.

This belongs with related naming cleanups in the optimizing screens. OptimizingVideosActivity gets clearer local and method names there, and some flag comments are corrected. None of that alters behaviour. Nothing new needs testing. A check that the adapter shows the list it was constructed with would confirm the rename, because the assignment should still set the static field.